The CnicUploadPrompt coroutine keeps its prompt-enabled flag as a project-local BooleanState, while the screen's other state holders are moving to Compose's standard MutableState. Today the types disagree across call sites. The prompt should accept and hold the standard Compose state, so it works alongside the rest of the verification flow.

Right now CnicUploadPrompt is a SuspendLambda that takes showPrompt, an IdentityVerificationRequest, a CropImageHost callback and a BooleanState called promptEnabled, and stores each in a final field. Other classes in the verification and profile screens, such as VerificationResultContent, DateFieldsLoader, PermissionRequester and SelectionAction, are switching their BooleanState fields or local variables to androidx.compose.runtime.MutableState. If this class keeps the old wrapper, whoever builds it has to hold two kinds of state or convert between them. I could add an adapter, but that keeps the local type alive for no gain. So I am changing the import, the field type and the constructor parameter to MutableState. Nothing else in the class needs to change as long as the body only reads and writes the value.

The invoke and invokeSuspend bodies still need a check. Anything they call that exists only on BooleanState, or any cast to it, has to move to MutableState's getValue/setValue. Callers that create CnicUploadPrompt probably now pass the remembered MutableState directly. A test should confirm that toggling promptEnabled through MutableState still controls whether onPrompt fires when showPrompt is true.